The Avatar AI screens (the creating screen, the task list, the wizard steps) have no Robolectric tests. Tests for them in the view package need the same photo-fixture and looper-waiting helpers the repository test already uses, but those helpers can't be reached from another package.

In AvatarAIRepositoryTest, the helpers photo, await and observed are package-private statics. photo writes a small 8×8 RGB image into the app's files directory and returns its path. await idles the main looper up to 500 times until the check gives a value. observed attaches a no-op observer so a LiveData stays active. The new screen tests live in the view package under com.symeto…album.view. They want to build submitted tasks from a real photo file and wait on coroutine results, and Java package access stops them.

I'm making these three methods public. I'd rather not copy them into each new test class and let the copies drift apart. Moving them into a shared test utility would also work, but it's more churn than these tests need right now. Their behaviour doesn't change, so the existing repository tests still pin it. The screen tests then exercise the helpers across packages.